ContentWrapperLambda still checks for skipping by casting the composer to the opaque z1.z_2 and calling B() and V(). That makes its intent unreadable. It should use the same named Compose runtime calls as the other lambdas being cleaned up, so the skip path reads clearly and stays consistent.

In kind 0, when the changed flags masked with 0xb equal 2, the lambda casts the composer to z1.z_2. It calls B() and, if that returns true, calls V() and returns early. The neighbouring lambdas use the same pattern. In those, z_2 is being treated as the runtime's ComposerImpl, B() as isSkipping() and V() as skipToGroupEnd(). I'll follow that mapping here so all the skip checks read the same.

I'm keeping the behaviour identical. The mask, the comparison to 2 and the early return all stay as they are; only the names change. That means importing ComposerImpl next to the existing Composer import. The other branch of this class should probably get a look for any remaining z1 references. A test should check that kind 0 skips and emits nothing when the flags say unchanged and the composer is skipping, and that it still runs the body otherwise.